After a user signs in with a phone number and later signs out, the sign-in screen comes up with the phone field empty, so they have to type their number again. The sign-in screen should show the last phone number used, so signing back in is quicker.

When a phone sign-in succeeds and the user has a mobile number, LoginActivity records "LOGIN_FROM" as "PHONE" in AppDataManager, then opens MainActivity and finishes. Nothing records which number was used, so after the logout from SettingActivity the new LoginActivity has nothing to fill ed_get_phone with. At that same success point I'll also store user.getMobile() under "LAST_LOGIN_ACCOUNT". That keeps it beside the existing LOGIN_FROM write. The sign-in screen then has to read the value back and put it in the field with the same spacing used elsewhere. I still need to check whether logout clears stored data and would wipe this key too.

In SignInJobsTest, the phone sign-in test goes on past the existing asserts. It opens SettingActivity, taps tv_logout, and confirms the dialog's positive button. Then it starts the LoginActivity that logout launches. It should check that ed_get_phone reads "138 0000 1111", which proves the number survives sign-out and is shown formatted.